The script loader keeps a byte field called "depth", and its accessors and scene-creating method have names that suggest scene nesting. The field actually counts how many live pooled objects reference a loaded script entry. The names mislead anyone reading the object pool's freeing logic, so I want them renamed to describe that reference counting, with no change in behavior.

Today ScriptLoader holds a byte `depth`. The constructor-like `newScene(eventlistener, flag)` increments it when `flag` is true and then builds a ScriptContext. In ObjectPool, `spawnObject` passes true. The reuse path in object creation passes false. `releaseSlot` decrements the field and frees the entry once it reaches 0. Another path forces it back to 1 when only one object is left. So the value is a per-entry reference count, not a nesting level, and `newScene` creates a context, not a scene. I rename the field to `useCount` and the accessors to `getUseCount`, `setUseCount` and `decrementUseCount`. The method becomes `newContext`, with the boolean called `counted`.

It stays a byte, and I keep the note that it wraps after 127. That is existing behavior and outside this rename. Every caller in ObjectPool and the comments there must move to the new names, including the one about freeing state-4 objects in tick without touching the count. Other callers probably exist and still need a search. Since nothing should behave differently, a test only needs to confirm that spawning and releasing still free an entry when its count returns to zero.